When the DNS or FAQ/doc request gets a 200 response but reading the response body fails midway, the IOException goes uncaught and can crash the app. A failed body read should be logged and treated as a failed request instead.

In the DNS path, after a 200 with a non-null body, the code calls body!!.string() directly inside JsonUtil.fromJson. string() reads the whole stream and can throw IOException if the connection drops mid-read. Nothing catches that here, so it escapes the function. The doc-fetch path has a similar problem: its surrounding try only catches ConnectServerException, and its finally block handles cleanup. So an IOException raised while reading there also propagates.

For getDNS, I'm wrapping the read-and-parse in a try expression that logs via GLog.e with TAG and yields null. The existing null-parseRes branches then handle it like any other failed parse. This keeps the existing flow instead of adding another early return. For the doc fetch, I'm adding a catch for IOException next to the ConnectServerException catch, with the same stack-trace logging, and leaving finally as it is. I still need to check that IOException is imported. A test should simulate a body stream that throws during string() and assert that no exception escapes and that the result is the null/failure value.